The reply and list screens (question replies, hot-news replies, my answers, my appointments, the main question list, and others) all page their data in chunks of five, but that five is typed out separately in each screen. It is used for the request size, the step after each fetch, the offline page count and the slice of cached rows. Changing the page size today means hunting down every copy, and missing one leaves a screen asking for one size while slicing its cache by another. We want a single app-wide page size that every one of these screens follows.

In QuestionMessageActicity, page_num starts at 5 when the network is up, and it doubles as the page size sent to the server. Each successful reply fetch adds 5 to it. Offline it starts at 1 and indexes cached pages. maxSize is the row count divided by 5, rounded up. The slice for a page is subList((page_num - 1) * 5, endIndex), where endIndex is page_num * 5 clamped to the list size. HotMessageActicity, MyAnswerFragment, AboutMeJoinActivity and MainQuestionFragment repeat the same literal. In AboutMeJoinActivity it also fills every_page_data_num and the tempList.size() == 5 check that decides whether to advance page_num.

Nothing is broken while every copy says 5. The risk is that the copies are independent. The online request size and the offline slice width must agree, or an offline page would not line up with what was fetched and cached. I will put one static int, PAGE_NUMBER, on EvePaperApplication. That class is already the shared place these screens call, for isNetworkStatue and getCurrentUserId. A per-class constant would still leave the value scattered. A resource value would need a Context in spots that do not have one handy. The value stays 5, so behaviour does not change.

Every arithmetic use has to switch, not just the obvious ones. That means the initial page_num, the += step, the modulo and division in the maxSize rounding, both ends of the subList bounds, the per-row temp[0] counters in HotMessageActicity, the allpage slots in MainQuestionFragment, and the multiple-of-page-size test in MyAnswerFragment. The other changed files need the same sweep. Comments that say "5-row pages" and give worked examples stay accurate only while the value is 5. They are worth rewording to refer to the page size.

A test should pin down that with the value at 5 nothing moves. For example, 12 cached rows should still give maxSize 3, and page 3 should slice rows 10 to 12. An empty cache should give maxSize 0, and the online request should go 5, 10, 15. A second check with a different page size should show the request size, step and offline slices all moving together.